The names around the map's member-marker info window mislead readers. The window object is called a "listener" on markers and a "map controller" on the view holder and fragment. A local flag in the marker-adding step is called "repeat" when it really means "newly bound". The code should say what these things are, with behaviour unchanged.

In AddMarkerRunnable, the value copied from owner.isNewlyBound is stored in a local called repeat, and it decides whether bindImage runs. That reads as the opposite of its meaning: a freshly bound marker is exactly the case that is not a repeat. After the marker is created and rotated, the step calls owner.listener.showForMarker, but that field holds a MapMarkerInfoWindow and is set through setCallback. The view holder also exposes the same object as getMapController. I want the names to follow the type, so the local becomes newlyBound and the field becomes infoWindow.

This is a pure rename. The null check before showForMarker stays, and onAnimationComplete is still called afterwards. Every reference has to move together: the MemberMarker field and its uses, the TrackMapViewHolder field and getter, and the MapTrackFragment call sites. Existing tests should pass untouched. A compile check across the module is the real test.